Every time the live rooms carousel is rendered with a Success state, another scroll listener is attached to the list. After a few re-renders, a single fling sends the "AudioRoom_Carrousel_Scroll" event several times, which inflates analytics counts. Each fling should produce one scroll event, no matter how often the state is re-rendered.

At present, renderCarrousel in LiveRoomsFragment calls getBinding().listView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on every call. The RecyclerView holds every listener it has been given, so if the view model emits Success more than once (a refresh, say), the listeners pile up. Each one runs the same check in onScrollStateChanged and calls appTracker.trackEvent, so one fling ends up logged once per render.

My fix is to keep the current listener in a nullable field. Before creating a new one, I remove the old one from listView, then assign and attach the new one. I could register the listener once in onViewCreated, but the listener is built inside the render path, so swapping it there is the smaller change. RecyclerView.clearOnScrollListeners is another option, but it would also drop any listeners that other code has added. One case still needs a look: if the view is recreated while the fragment lives on, the field points to a listener on the old RecyclerView. Removing it from the new list does nothing, which is harmless. A test should render Success twice, fling once, and check that exactly one Scroll event is tracked.